Callers that set a song as the ringtone pass a bare 1 as the media type, and the helpers that receive it compare against literals 1, 2 and 4. A comment has to explain what that 1 means. The ringtone action should read clearly by name, so the intent is obvious and cannot quietly drift from Android's own type values.

Right now the "set ringtone" button in RingtoneMoreClickListener saves the path under "Sound" in the editor and then calls fragment.updateMediaType with a literal 1. A comment is the only thing saying that 1 turns on the ringtone flag. In RingtoneFragment2, updateMediaType checks for 1, 2 and 4 to set IS_RINGTONE, IS_NOTIFICATION or IS_ALARM, and SongMoreClickListener passes 1 to setAsMedia in the same way. Those literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the platform constants and drop the comment.

The behaviour stays exactly the same, because the values are identical. This is why I prefer the existing Android constants to new local ones. The fragment's comparisons and its doc comment get the same treatment, so callers and the callee agree by name. setAsMedia still needs a look to see whether it compares against literals too. A test should check that the ringtone action still sets IS_RINGTONE and nothing else.